The localisation helper is reached through several names that do the same job: some screens call LocalizedStrings.getFormat, others interpolate, and the training manager already uses format. The same split applies to the language check, which is read under more than one field name. The timer settings screen (up, hold and down labels and the hint text in its input fields) is one of the callers using the odd name. I want every caller to go through the single existing format entry point, with labels and spoken text unchanged in both Chinese and English, so the helper stays easy to follow.

Right now TimerSettingsContent builds its text through LocalizedStrings.getFormat. This covers the placeholder for the up-phrase input, the "上去用 %lld 秒" label fed from shortSeconds, the hold label and the down-side equivalents. The hold label uses a wordless "顶端不停留" key when longSeconds is zero and "顶端停留 %lld 秒" otherwise, so it never reads as zero seconds. Elsewhere the same kind of lookup is spelled format in TrainingManager and TrainingSession, getFormat in ExerciseItemRow, and interpolate in ComposableLambdas. That is several names for one job, and a reader cannot tell whether they differ.

I'll move each call here to LocalizedStrings.format and keep the keys, the argument arrays and the Arrays.copyOf arities exactly as they are. The alternative would be to keep getFormat as a thin alias next to format. That would keep the confusion going and let the two drift apart later. One name is the point. Before I drop the old name I need to confirm that format treats the %lld specifier and the empty-argument calls the same way getFormat did. The labels pass Integer values from g() into %lld, so any difference in specifier handling would show up straight on this screen.

The zero-hold branch and the bounds comments stay as they are. The up and down ranges start at 1 and the hold range is S1.d_2(0, 5, 1). Only the method name changes. The same sweep has to reach ExerciseItemRow (its add and import labels), ComposableLambdas (interpolate, and its enabled flag), and TrainingSession (the english flag). All of these move to the single language check, isEnglish. TrainingManager also needs its variant translation and concat calls brought into line. After that I'll search the project for any remaining getFormat or interpolate callers before removing those names.

A test should render the timer settings and check several things in both Chinese and English: the up label for a given shortSeconds value contains that number; a hold of zero produces the no-number wording; a hold of 3 produces the numbered one; and the placeholder keys come back translated with no stray format markers.